The address list screen decides what the user did to a row by matching bare numbers (1 for edit, 2 for delete, 3 for set default, 4 for picking the address). Nothing ties those numbers to the row's view holder, which is what sends them. If the holder's numbering ever changes, the screen silently does the wrong thing. The screen should match each action against the holder's own named definitions, and behaviour should stay exactly as it is now.

The item event callback in UserLocationActivity switches on eventType using the literals 1 through 4. Edit opens GoodsUpdateAddressActivity with the selected ConsigneeLocationBean. Delete shows a confirmation AlertDialog. Set default calls setDefultLocation(position). The last case handles picking the row. The meaning of each number lives only in a Chinese comment beside the case. The value that arrives actually comes from UserLocationsViewHolder. This screen and the holder agree only by coincidence, and a reader cannot tell that without opening the holder.

I want to switch on constants owned by UserLocationsViewHolder: OPERTATING_EDIT, OPERTATING_DEL, OPERTATING_SETDEFAULT and OPERTATING_USED. That means importing the holder class. I don't want a separate constants class or an enum. The holder is where the events come from, and the other screens touched in the same pass already follow this pattern with RepairMessageViewHolder, UserRecordViewHolder and UserOrdersViewHolder. An enum would also change the listener's int signature, which is shared. The constants have to be compile-time static final ints so they are valid case labels. I keep the odd OPERTATING spelling so it matches UserRecordViewHolder and UserOrdersViewHolder.

The main risk is a mismatch. I still need to check that each constant in the holder really equals 1, 2, 3 and 4 as mapped here, and that the holder uses those constants when it fires events. Otherwise the edit and delete actions would swap without any error. A test should fire each event type from the holder and check the result: edit starts the update screen, delete shows the dialog, set default calls setDefultLocation, and picking takes the existing order-flow path.